In the comment item click listener, parameter names mislead. A BaseViewHolder is called `view`, and a single Comment is called `commentList`. Rename them to say what they hold, so readers do not mistake a holder for a View or one comment for a list. Behaviour stays the same.

`CommentItemListener` implements `CommentAdapter.MyItemClickListener` with two `onItemClick` overloads. The first takes a `BaseViewHolder` named `view`. It checks for a logged-in user and, when there is one and `mCommentList` is non-null, passes the holder to `StartCommentZan`. The second takes one `Comment` named `commentList` and opens `ReplyDialogFragment.newInstance` with it. The name `commentList` sits right beside the real field `mCommentList`, which invites confusion. Calling a holder `view` suggests an Android View.

I'll rename them to `holder` and `comment`, matching the types of what they hold. Java parameter names are local, so the interface and its callers in the adapter do not change. The only uses to update are the call to `StartCommentZan` and the call to `newInstance`. Nothing new needs testing. A build plus a quick check that liking and replying to a comment still work is enough to confirm the rename changed no behaviour.